Listing consortia filtered by a network member organisation returns the same consortium more than once when several of its networks include that organisation. Deleting a consortium also misbehaves when the passed instance is detached. Both need fixing so listings are unique and deletes work reliably.

When networkMemberId is set, the criteria query joins from the consortium through "networks" into "organisations" and restricts on the organisation id. The join produces one row per matching network, so a consortium with two networks sharing that member comes back twice from crit.list(). I'll set a DISTINCT_ROOT_ENTITY result transformer on that branch only. The other branches don't join a collection, so they should not need it. It is an in-memory dedupe, which would matter if paging is ever added, but that probably isn't in play here.

In the delete method, merge returns a managed copy and leaves the argument detached, yet the code then deletes the original. I'll delete the instance that merge returns, so the cleared networks and the delete act on the same persistent object. Tests should check that a consortium with two networks sharing one organisation appears once in the list, and that deleting a detached consortium removes it without leaving its network links behind.